The native chat bridge trims each relayed chat message and each sender's username before passing them on. What players typed, and the names the platform reports, no longer arrive exactly as sent. Both should be relayed verbatim, while empty or whitespace-only messages and names are still ignored.

Right now the chat listener in BukkitNativeChatBridge reads getMessage reflectively and calls trim() on the result. The sender path reads username and trims it the same way. Each value is then checked with isBlank before it is used. That blank check already rejects whitespace-only input on its own. So trimming does nothing for filtering. Its only effect is to rewrite content: leading indentation or trailing spaces in a message disappear, and a username comes through in a form that may not match what the platform reports for that uuid.

My fix is to drop the trim in both places and keep the isBlank guards unchanged. I considered trimming a copy only for the check, but isBlank already covers that, so a copy adds nothing. The null handling inside stringValue is not affected, though I still want to look at what it returns for null. Tests should pin three things: a message with surrounding spaces is relayed unchanged, a whitespace-only message is still dropped, and the username is passed through without alteration.